The widget provider's broadcast handling and update code has accumulated clutter. Nearly every action branch fetches a fresh widget manager even though one is already at hand. The update path builds an intent that is never attached to anything. The settings launch uses a variable name that suggests the main activity, not the settings screen. This makes the file harder to read and invites mistakes when new actions are added. I want it tidied so each step reads once and names say what they hold. Every widget action must behave exactly as it does today.

In onReceive, many action branches contain the same step. It declares a new local AppWidgetManager from AppWidgetManager.getInstance(context) and calls partiallyUpdateAppWidget with the ids from manager.getAppWidgetIds(thisWidget). This happens in the LIST_TOUCH_ACTION branch, the ActionIndex and ActionIndex2/UpdateFromService branches, ActionShareStart and others, and once more after the if/else chain. The method already has a local named manager, which it uses for getAppWidgetIds and notifyAppWidgetViewDataChanged. So each branch holds two handles to the widget manager side by side. manager is probably obtained from the same getInstance(context) call earlier in the method. I still want to confirm that before relying on it, but the calls on it already match what the extra locals do.

The cleanup is to call partiallyUpdateAppWidget on manager directly and drop the per-branch locals. I am not pulling the repeated partial update into a helper or deleting the per-branch calls in favour of the final one. Those branches look redundant with the unconditional update at the end, but removing them would change how many updates are posted and when. In ActionShareStart, the partial update runs before notifyAppWidgetViewDataChanged. In the ActionGTranslate-adjacent branch and the other reload branch, the notify comes first. I keep each call where it is so the ordering is unchanged. This is a readability pass, not a behaviour change.

In onUpdate, the loop builds an Intent called updateFromList with the UpdateFromService action and the widget id extra. Nothing wraps it in a PendingIntent and nothing registers it on a view, so it has no effect. I drop it. At the end of the loop the method also creates another AppWidgetManager named manager just to call notifyAppWidgetViewDataChanged. Meanwhile the appWidgetManager parameter is already used for updateAppWidget(appWidgetId, rv) on the next line. I switch the notify and getAppWidgetIds calls to appWidgetManager. The comment about reloading every instance of the provider stays true, because the ids still come from thisWidget and not from appWidgetId alone.

The ActionSettings branch names its intent startMainA, but it targets WidgetSettings. I rename it to startSettings. The action string "FromWidget" and FLAG_ACTIVITY_NEW_TASK stay as they are, because the settings screen tells widget launches apart by that action.

Edge cases are few, since no control flow changes. Scoping is one concern: the removed locals were all named appWidgetManager inside onReceive. That name is not a parameter there, so removing them leaves no unresolved references as long as manager is in scope in every branch and after the chain. In onUpdate, dropping the inner manager local removes a shadowing-style duplicate of the parameter. I also have to check that nothing later in the loop body still refers to manager or updateFromList. Since no other file changes, the UpdateFromService action still reaches onReceive through whatever sends it elsewhere. Only the dead local intent goes away.

Tests should pin down that behaviour is unchanged. For each handled action (ActionIndex, ActionIndex2, UpdateFromService, ActionShareStart, LIST_TOUCH_ACTION, ActionSettings and the reload branches), a test should check that partiallyUpdateAppWidget is called with all ids for the provider. It should check that the visibility of share, settings, title and the align spacer matches the current expectations. In ActionShareStart, the partial update should still come before the data-changed notification. For onUpdate, the stack view should be notified for all provider ids and updateAppWidget called per id. ActionSettings should still start WidgetSettings with action "FromWidget" and the new-task flag.